Searches that include a date range on ZMailSearchQueryBuilder can misparse dates or throw odd exceptions when several queries are built at the same time on different threads. All builder instances share one date parser, and that parser is not safe for concurrent use. Date bounds should parse reliably whatever other builders are doing at the same moment, so that concurrent searches return correct results.

Today the class keeps a single static SimpleDateFormat, DATE_FORMAT, with the pattern "dd-MMM-yyyy" and Locale.ENGLISH. Both getToTimestamp and parseDateToTimestamp call parse on it. SimpleDateFormat stores its parse state in mutable fields, probably its internal Calendar, so two threads parsing at once can corrupt each other. That can give wrong timestamps or exceptions. The Javadoc on DATE_FORMAT even says the formatter is shared by every instance. I plan to make the formatter a per-instance final field, named dateFormat. A builder is probably created per query and used by one thread, so this removes the sharing without locks. Synchronizing on the static instance would serialize all parsing. A ThreadLocal adds ceremony. Moving to DateTimeFormatter would change the parse path and the Date-based conversion in getToTimestamp. That would be a bigger behavior change than I need.

The pattern, locale and default time zone stay the same, so parsed values do not change. The Javadoc should now say why each instance owns its formatter. One caveat remains: a single builder instance used across threads would still race, and the comment should not claim otherwise. A test should run many builders in parallel with varied from/to dates. It should assert that each parsed bound matches the single-threaded result, including the end-of-day last-millisecond bound.